The CMS digested-data generator still builds its structures from the project's own ASN.1 classes, while the neighbouring CMS generators and readers are moving to the Bouncy Castle ASN.1 types. Mixed types cannot be passed between these classes. The generator should produce the same digestedData output, with the same inner content-type behaviour, using the Bouncy Castle ContentInfo, AlgorithmIdentifier and OCTET STRING types.

Today the generator takes its ASN.1 primitives from the ru.daltevan.asn1 packages. It hashes the content, wraps the content in a ContentInfo tagged with the configured contentType (defaulting to data), and puts the digest in a DEROctetString. It then hands these, with the AlgorithmIdentifier, to DigestedData, and the outer wrapper is always digestedData. Swapping the imports to org.bouncycastle.asn1 is mostly mechanical. The one real snag is the ContentInfo constructor: the Bouncy Castle version I am targeting wants an ASN1ObjectIdentifier, but contentType is kept as a DERObjectIdentifier. I could change the field's type and setContentType, but that ripples into callers and into the other generators, which still pass DERObjectIdentifier around (the encrypted-data generator passes contentType straight through). So I rebuild the identifier from contentType.getId() at the point of use. That keeps the OID value the same and leaves the public surface alone.

DigestedData still comes from the project package. It probably needs to accept the Bouncy Castle AlgorithmIdentifier, ContentInfo and DEROctetString, and that still needs a look. A test should check that the encoding is unchanged for the default data type and for a custom content type set through setContentType, and that the outer type stays digestedData.